The composite-key classes in the pojo package, such as COnSubmitFlagId, rely on Object's identity-based equals and hashCode. That makes two keys with identical column values unequal. JPA/Hibernate requires embedded IDs to compare by value, so lookups, caching and collections behave correctly. Please make these keys value-equal.

COnSubmitFlagId is an @Embeddable, Serializable key holding orgnId, vldTabName, vldColName and domain. Today it only has getters and setters. Equality therefore falls back to reference identity. Hibernate compares identifiers when it resolves entities in the persistence context, uses them in the second-level cache, and checks them in sets. Two separately built keys for the same row then count as different, which can cause missed lookups or duplicate instances. The fix is to override equals and hashCode over exactly the key columns, using Objects.equals and Objects.hash so that null fields are handled.

I use an instanceof check rather than getClass(), so Hibernate proxies or subclasses still compare equal. The same problem affects the other embedded IDs (DalTabsId, DalTreeId, DalMenuId, BMmSapTca54Id and the rest), so each one gets the same treatment over its own fields. A test should show that two keys with the same values, including nulls, are equal and share a hash code, and that a difference in any single field breaks equality.